The app-set-ID callback reads the status's code and resolution straight from its fields `z` and `B`. These names are unclear, and the callback breaks if the status class changes internally. It should read them through the status's public accessors and keep today's success and failure behavior.

Right now the callback takes `status.z` as the status code. If the code is positive, it fails the `ResultTask` with an `InstallException` when `status.B` is non-null and an `ApiException` otherwise. Any other code completes the task with the `nameValue`, which can be null. The logic is fine, but touching the raw fields ties this stub to the status class's internal layout, and nobody reading it can tell what `z` and `B` mean. I'm switching to `getStatusCode()` and `getResolution()`, which make the intent obvious. This assumes those getters return exactly those fields with no extra logic. I still need to check the status class to confirm that, and to see whether its fields become private, which would break other code that reads them directly. Those callers would need the same change.

The branching must stay the same, including the strict `> 0` check and the null check on the resolution. The comment above it still mentions z and B, so I'll update it to the new names. Tests should cover three cases: a positive code with a resolution gives `InstallException`, a positive code without one gives `ApiException`, and a zero or negative code completes with the `NameValue`, or with null.